The text-to-speech setup in the component factory is hard to read and maintain. The engine, its setup object, the transport and language enums, and the travel-mode enum all have one- or two-letter names, and the setup fields are just c, d, e and f. Nothing tells a reader which value is the voice name, the API client or the language. The same names leak into the voice guidance player and the language mapping. I want these types and members to have descriptive names, so that TTS initialization can be followed and changed safely. Runtime behavior must stay exactly the same.

Today the abstract hooks return types with unclear names: getTtsConfig returns d_2.c_2 and createTts returns g_2. The voice playback creation path resets the initializer state and builds a d_3 from the sessionId and that config. It assigns the voice name to c and the apiClient to d, pauses navigation state, sets e to the Japanese language from createTts and f to null, then calls the static d_2.f(context, setup). If that returns false, it throws LibraServiceInitializeException wrapping an IllegalStateException with "Text to speech initialize failed!!". Separately, the locator setup picks q_2.CAR, sends it to the mode handler as message 71 and stores it in modeState.c. Every one of these steps is correct but hard to understand.

I'm renaming instead of adding comments or a readable wrapper around the engine. Comments drift away from the code. A wrapper would be one more layer, and the VoiceGuidancePlayer reads and writes engine fields directly anyway. The new names follow what each member does: the engine becomes TtsEngine with a nested TransportType and Setup, and its entry point becomes initialize. The setup fields become voiceName, requestConfig, language and synthesizer. The language enum becomes NTTtsLanguage, in line with the existing NTGuideLanguage, and q_2 becomes TravelMode. I'm leaving modeState's type f_2.e_2 and the locator.e.j path alone for now. They are still unclear but outside this pass.

This is a pure rename, so the order of assignments, the pause call between them, the null synthesizer, the failure exception and message 71 must all stay as they are. Other code has to follow. The provider subclass maps vehicle and language ordinals onto the renamed enums. The context factory imports the language type. The player uses the engine's INSTANCE and its initialized and volumeAmplification fields, and only accepts amplification from 1.0 to 10.0 when initialized. The abstract hook names against the provider's overrides still need a look. Tests should pin down that a failing initialize still throws LibraServiceInitializeException, that the ordinal mappings are unchanged, and that CAR is still posted as message 71.